Tapping a row on the global-markets page (and, probably for the same reason, the block and rise/fall lists) does not reliably open the stock for the row the user touched. The tapped row should start the stock screen and pass that row's position in the list, so users land on the item they chose.

Each of the three market list adapters has a view holder whose onClick reads the position from getAdapterPosition() and hands it, with getItemList(), to mListener.onItemClick. When the adapter's data has been refreshed and no layout pass has run yet, getAdapterPosition() can return NO_POSITION or a position that no longer matches the visible row. The listener then receives the wrong index, or -1, and the started activity gets a bad "default" extra. That is probably what happens when a section is activated and its rows are clicked straight away. I use getLayoutPosition() instead. It reports the position the row was drawn at, which is the one the user touched. The adapters share the same click pattern, so I make the same one-line change in all three.

I extend the existing fragment test rather than write a new one. After it checks that the foreign-exchange section has 6 rows and that row 2's name matches the resource array, the test clicks child 2. It then asserts that the next started activity carries 2 in the "default" int extra. That pins down that the index passed on matches the clicked row.